The support request form behaves badly around submission. After a request goes through, the user gets no reliable confirmation, and if the server replies with something unexpected, nothing happens at all: no success message and no failure message. The form also rejects valid email addresses whose domain ending is longer than four letters. I want a short confirmation or failure notice after every submit, even though the page closes right after a success, and I want any well-formed email address to be accepted.

The fragment declares a `handler` field, and the submit callback calls `handler.sendEmptyMessage(1)` on success and then immediately pops the back stack. I still need to check whether `handler` is assigned anywhere else. If it is not, the success path probably fails right there. Either way, the outcome message has nowhere clear to go. I plan to initialise the field where it is declared, with a Handler that shows a toast: `feedback_txt_011` when `what` is 1 and `feedback_txt_012` otherwise, so -1 means failure. Because `popBackStack` runs right after the send, the fragment may already be detached when the message is handled. So the toast uses `WAApplication.instance` rather than `getActivity()`. That avoids a null activity, but the anonymous Handler still holds on to the closed page.

The callback has a gap. When the result does not contain `subject` and does not match the earlier branch, it falls through silently. I will add a final else that calls `onError2(null)`, reusing the existing error path instead of adding a new one. I should confirm that `onError2` tolerates a null argument and that it actually sends the failure message. Otherwise the user still sees nothing.

In `isValidEmail`, the final letter group is `{2,4}`, which rejects addresses with longer domain endings. Changing it to `{2,}` fixes that and leaves the numeric alternative unchanged. A test should pin down that an address with a long domain ending passes, that a one-letter ending still fails, and that an unmatched server reply leads to the failure toast instead of silence.